When a file is being moved to the trash and the rename into the trash folder fails, the delete task carries on as if nothing went wrong. The trash database keeps an entry for a file that never arrived, and the user gets no error. Also, when a delete resumes after some entries are already gone, the progress totals ignore those entries, so progress is wrong. A failed move should leave no stale trash record and should surface as an error. Progress should count what is already deleted.

In the trash path, the task first updates the "trash_entries" row for idInTrash with the name the file gets in the trash. It then calls originalFile.renameTo into trashFolder. When the rename returns false, the code skips UriOps.deleteFile and moves on. The row stays behind pointing at nothing, and nobody hears of the failure. On failure I will delete that row by its _id, using the same "_id = ? " selection as the update, and throw an IOException that names originalLocation. I throw rather than return a flag because the surrounding code already works with thrown failures, and countEntries, for example, declares throws Throwable. I still need to check how callers report the exception to the user. I also need to check that the trashDb reference I use for the cleanup is the same database that trashManager.trashDb updates.

In countEntries, cumulativeCounts[i] holds only the running sum of subtree sizes for this pass. If the task resumes with state._deletedEntriesCount already above zero, those end markers sit below the real progress position. I will offset each end by _deletedEntriesCount and leave ret as the plain subtree total, since the method returns it and callers probably use it as a size, not a position. The doc comment needs to say the ends start at the deleted count.

A test should make renameTo fail and check that the row is gone and an IOException comes out. It should also run countEntries with a nonzero deleted count and check that every end is shifted by that count.